The code keeps explicit casts on values that already have the right static type. Many of them are (MOID) casts on elements taken from MOID lists, such as parentMoid.get(i) and imLinkArr.get(i). Others cast the result of getMoid(), of a resource's getAdapter(), or of typed list and attribute-list accessors. The compiler and IDE flag these as unnecessary casts, and they hide the real typing and clutter the attribute-group and callback classes. Remove these redundant casts everywhere they occur so the code is cleaner and the warnings go away. Runtime behaviour must not change.

In this group class the parent MOID list and the IM link list are indexed with get(i), and every element is cast to MOID. That covers the getNe call on the first parent, the Variant read, the two link-table reads, and the two loops over imLinkArr. imLinkArr is probably a typed list whose get returns MOID, and the same is probably true of parentMoid, since the code builds a Vector<MOID> right next to it. If so, the casts do nothing except raise "unnecessary cast" warnings. The same pattern appears in sibling groups and callbacks: moids.get(i), neMoids.get(0), getFieldInfo().getMoid(), AttRef.getMoid(), snmpRes.getAdapter(), a List<Integer> element, and attribute lists whose get already returns Attribute.

The fix is simply to delete each cast whose operand already has the target type. I won't rewrite the loops as enhanced for-loops or change the list types. That would mean more churn, and in this class it would also mean checking iteration semantics, because the Variant loop overwrites variant on every pass and only the last parent decides the X1 filter. Casts that narrow a real Object stay, for example (Integer) on getAttribute results, (AxxEnum), and (MOID) on the X1 attribute read. Those are genuine downcasts, and removing them would either not compile or change meaning.

The main edge case is a MOIDList.get that returns Object instead of MOID. There, dropping the cast breaks compilation instead of silently changing behaviour, so a clean build is the check. Each removal needs the declared return type confirmed first. Beyond compiling, a test should pin down that the link-status table, the RL IME colouring and the X1 test rows come out exactly as they do now. Nothing about the values should change, and the warnings should disappear.